The owner/admin card-menu test still walks through pinning ("置顶") a post: it seeds the user's gold, confirms a one-day pin, and checks the post's position, audit value, gold cost and pin end time. The test should no longer cover pinning, so that it checks only the remaining owner and admin menu actions without depending on the gold balance or the stickGold setting.

Right now ownerAndAdminManagePostsFromTheCardMenu gives "me" 100 gold under BackendServer.lock(). It then opens the "置顶" menu on the old post and clicks bt_OK for one day. It waits for that post to reach index 0 of theme_msg and asserts getAudit() equals 2. It also asserts that gold dropped by the stickGold setting and that stickEnd is in the future. Only the pin step uses the gold seeding, so I take out both together. Keeping the seeding with nothing reading it would suggest the rest of the test depends on gold.

The rest stays as it is: three posts, the feed await, the GONE check on the other user's bt_handle, and the "取消" step on mine. Once the pin is gone, the old post is no longer moved to index 0. Any later assertion that reads list positions or counts probably assumed that order and needs a look. The old post is probably still used further down, so I keep creating it.